The config helper no longer fits the reworked promo controller. The controller stream's type doesn't match what the campaign module's feature mapper yields. The days-since-first-launch value is read the old way. The bindings and ad controllers register promo interceptors on the helper under a name it does not offer. The helper should build again and accept those calls unchanged.

Today `ConfigHelper.promoController` is declared as `Observable<PromoController>` and built from `parsingCompletionSubject.flatMap(createFeatureMapper(CampaignModule::class.java))`. The mapper probably emits a concrete subtype, such as the controller implementation. RxJava's `Observable` is invariant from Kotlin's side, so that stream can't be assigned to the declared type. The helper only reads from it: it logs in `doOnNext`, flatMaps in `getEventParamsFor`, and probably does the same inside `withPromoController`. An `out PromoController` projection therefore costs nothing and is smaller than casting or reworking the mapper's generics.

The launch path calls `appInfo.getDaysSinceFirstLaunch()`. The app-info type now probably exposes this as a `daysSinceFirstLaunch` property, so `onAppResetDaysChanged` should read that instead.

For interceptors, the bindings and ad controllers call `setInterceptor(promoType, interceptor)`. Renaming every caller would spread the change, so I'll add a thin `setInterceptor` that forwards to the existing `registerPromoInterceptor`. That keeps a single path through `withPromoController`.

A test should pin three things. First, `setInterceptor` reaches the controller's `registerPromoInterceptor` with the same promo type and interceptor once parsing completes. Second, `getEventParamsFor` still flatMaps through a subtype controller. Third, the launch path passes the days value to `onAppResetDaysChanged`.